The underground biomes' trees do not grow on cave floors during world generation. The placed tree feature puts a tree exactly at the position it is handed, and in a biome's decoration step that is the chunk's corner at the bottom of the world, not somewhere on a cave floor. The underground autumn forest and the other tree-bearing cave biomes should get trees scattered across each chunk's cave floors. The trees must stay inside the chunk being decorated, and biomes that should have no underground trees must get none. Otherwise these biomes look bare.

Right now PMFoliage.bootstrapPlaced registers OWC_TREES as a PlacedFeature that wraps a direct configured feature of PMFeatures.OWC_TREES with an empty modifier list. OWCTrees then picks a tree for the biome at whatever position it gets. That is fine when something hands it a good spot. The biome generation settings, though, call the placed feature once per chunk at the chunk origin and the minimum build height. So the tree is attempted at a single corner deep underground, and nothing looks for a floor with air above it. This is why the biomes come out without trees.

I want the placed feature itself to do the placing. It should make several attempts per chunk, spread them within the 16 by 16 square, drop each attempt onto a solid floor below air, and leave the choice of tree to OWCTrees by biome. One alternative would be to have OWCTrees scan for a floor itself. But it is also the feature that the saplings and the existing tests call at an exact spot, and it should keep meaning "a tree here". Putting the search into placement modifiers keeps the feature simple and matches how the other patch features being added for the cave biomes are placed. Those are the grass, fern and mushroom patches, which go through PMFeatures.patch. The data generator also has to run the placed bootstrap from PMFeatures alongside PMFoliage's, and the carvers' bootstrap, so every key a biome names resolves.

The test helper owcTrees can no longer go through the placed key, because the key now scatters its trees instead of placing at pos. It should call place with PMFeatures.OWC_TREES.get() directly, which keeps the existing per-position checks meaningful.

The new test needs to pin down three things: trees land on the cave floor, they stay within the chunk, and biome choice still matters. I build a slab of stone across x 0 to 47 with a floor at y 0, air from y 1 to 16 and stone above that up to y 64. Then I place the OWC_TREES key at (16, -64, 0), the way decoration would call it. For the underground autumn forest there must be logs at y 1, meaning trees stood on the floor. No log may appear at x below 16 or above 31, because that would mean the scatter leaks into neighbouring chunks. I repeat this for one vanilla biome, for which I expect zero trees. That catches a filter or tree choice that ignores the biome. Only the logs at y 1 are counted as trees, which also catches trees that are placed but floating.